Local variable names in the soulite armor effect procedure are hard to follow. Two places are affected. The advancement-granting block uses underscore-prefixed placeholders: _adv, _ap and _criterion. The player tick handler stores the truncated position in i, j and k and then puts them under the keys "x", "y" and "z". Anyone maintaining the file has to translate these names mentally. The local names should match what they hold, and behaviour should stay exactly the same. Sibling procedures and item classes with the same naming problem should get the same cleanup.

The procedure does two things where naming hurts readability. First, for a ServerPlayerEntity it looks up the "way_through_dimensions:protectedbysouls" advancement and fetches that player's progress. If the progress is not complete, it iterates the remaining criteria and awards each one. The locals are called _adv, _ap and _criterion, even though the code treats them plainly as an Advancement, an AdvancementProgress and a String criterion. Second, the tick handler casts the entity's coordinate fields to int, storing them in i, j and k. It then immediately files them under "x", "y" and "z" in the dependencies map.

This is a naming-only change. I rename the locals to advancement, progress and criterion, and to x, y and z. Since each map key now equals its variable name, the link between them is obvious. I leave the field and method names such as field_70165_t and func_192750_a untouched. They are API references, not locals, and renaming them is out of scope. The iterator is already called criterionIterator, so I keep it.

The new names must not shadow or collide with anything. The tick handler already declares entity, world and dependencies in that scope, so I should check that x, y and z are free there. The int cast still truncates toward zero, as the existing comment says, and the isComplete check and iteration order stay exactly as they are. The same treatment goes to the matching block in ScrollOfThePainRightClickedInAirProcedure and the tick handler in SourceArmorEffectProcedure. The par1ItemStack parameters in CamelMeatItem and FrausPieItem become itemstack. There is no behavioural change to test. Compiling and checking that the advancement is still granted, and that the dependency map still holds the same keys and values, is enough.